The team-key synchronization class has fallen out of step with the code around it. It still calls storage and encryption helpers by their old names: separate private and public key getters, and a base64 field on EncryptionHelper. It also takes its sync-in-progress flag as an unclear `h0_2` type and updates it through an equally unclear `m` call. The class should work with the current storage and encryption APIs and expose the flag as ordinary Android LiveData, so that it builds and callers can see plainly how the "sync finished" state gets published.

Today `TeamKeySynchronizer` keeps a `syncInProgress` field of type `h0_2<Boolean>`, takes it in the constructor, and clears it in `markSyncFinished` by writing false to the `sync_in_progress` preference and calling `syncInProgress.m(Boolean.FALSE)`. In the team-key path it reads `storage.getPrivateKey()`, decodes the server's encrypted key with `EncryptionHelper.base64.decode`, and for a team owner reads `TermiusStorage.getInstance().getPublicKey()`. `KeyValidationRepository` is moving to `EncryptionHelper.Companion.decodeBase64`/`encodeBase64` and to `storage.getMemberPublicKey()`. This class should follow the same accessor names so the code matches across the team-key code.

I am replacing the field and constructor parameter type with `MutableLiveData<Boolean>`. For the update I am choosing `postValue` over `setValue`. What `m` did is unclear. Synchronization probably runs off the main thread, and `setValue` would throw there, while `postValue` works from any thread. The trade-off is that the value lands on a later main-thread pass, and back-to-back posts collapse into the last one. Observers only care about the final false, so that is acceptable. Changing the constructor means every caller that builds a `TeamKeySynchronizer` has to pass a `MutableLiveData`. Those call sites, and any DI wiring, still need a look. The key reads become `getPersonalPrivateKey()` and `getPersonalPublicKey()`, and the decode becomes `EncryptionHelper.Companion.decodeBase64`. The control flow, the `hasKey` branch, the `checkOwnerPublicKey` call and the fallback to `resetTeamKeyState()` all stay as they are.

A test should pin down that `markSyncFinished` writes false to the preference and posts false to the LiveData. An instant-executor rule makes the posted value observable in the test. It should also confirm that the owner branch passes the personal public and private keys through to `decryptTeamKey`, and that a null result still leads to `resetTeamKeyState()`.